WindowInsetsUtils calls androidx.core.view through unclear short names such as t0_2, c1_2 and v0_2, with single-letter methods like a, b, c and d. That makes it hard to tell what the status-bar, edge-to-edge and keyboard helpers actually do, and it will break with any AndroidX update. The helpers should use the normal public AndroidX window-insets API under its readable names, keep the same behaviour, and cope calmly if no insets controller is available, so the code stays maintainable and builds against current libraries.

Each helper in WindowInsetsUtils goes through unclear types. setLightStatusBars gets a controller from t0_2.a(window, decorView) and calls c(isLight). setEdgeToEdge calls t0_2.b(window, false). The keyboard helpers get a controller from t0_2.a(window, targetView). showIme calls d(v0_2.m_2.a()), and the hide path calls a(...) with the same argument. Reading these against the public API, t0_2 looks like WindowCompat, c1_2 like WindowInsetsControllerCompat, and v0_2.m_2.a() like WindowInsetsCompat.Type.ime(). The calls map to getInsetsController, setDecorFitsSystemWindows, setAppearanceLightStatusBars, show and hide. I am mapping each call from its argument shape and the Chinese comments (启动输入法 means show the input method, 隐藏输入法 means hide it), so I want to check each one carefully.

I am swapping the names one for one instead of rewriting the helpers on top of InputMethodManager, which the file already imports. That keeps the behaviour the same: the focus calls, the 100 ms postDelayed before showing the keyboard, and the early return when the activity or window is null all stay as they are. WindowCompat.getInsetsController may be typed as nullable depending on the androidx.core version. So I treat the controller as nullable, use safe calls, and change showIme to take WindowInsetsControllerCompat?. This way a missing controller is a quiet no-op, not a crash. The import block changes to WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. Any other file that still refers to the unclear names probably needs a look too.

A test should check four things. The status-bar icon appearance follows isLight. The decor no longer fits system windows after setEdgeToEdge. The IME becomes visible after the delay when show is requested. The IME is hidden, and the target view loses focus, when hide is called.